Starting pairing again while an earlier attempt is still polling can end with an error screen. The cancelled attempt should not overwrite the new attempt's state. After a restart, the screen should keep showing the pairing code instead of a spurious error message.

Inside the pairing coroutine, a single catch of Exception turns any failure into PairingUiState.Error, using the exception's message or "No se pudo emparejar el dispositivo." The view model already keeps a Job, probably so that startPairing can cancel the previous attempt. When that happens, the old coroutine's suspended poll throws CancellationException. The generic catch swallows it and writes Error over the state the new attempt has already set. I rethrow CancellationException in a catch placed ahead of the generic one. That way cancellation ends the old coroutine quietly, and real failures still show the error. I prefer this to checking isActive inside the handler, because it also keeps structured cancellation intact.

ChannelListViewModel has the same catch-all pattern, so its per-list loader gets the same rethrow. Its load also needs to cancel the earlier job so a stale list cannot finish last. A test should block every poll, start pairing twice, release the polls, and assert that the state is ShowingCode with the device's pairing code.